The achievement map code in Core still uses raw animation ids: 3072 through 3075, 3091, 3092, 1059 and 1060. Readers cannot tell which sprite each number means. Renumbering the animation resources would silently break this screen, because the numbers would not follow the resource table. The same code already implements the shared interface of named animation constants. I want these ids to refer to those names so the screen keeps working when resource ids shift, and so the intent is readable. Behaviour must stay exactly as it is now.

The achievement map setup in Core loads its graphics by bare integer ids. The per-achievement rects come from amGetAch(i), but each bounding box is fetched with getBBox(28, 3075 + i). The last global bound and the zoomed map size come from 3092. The select animation is built from 3073. Two water animations use 1059 and 1060, and lmBigPathW is the width of 1059. The paint routine tiles 3091 across the screen width and then draws 3092 and 3072 at lmX, lmY. amSetAch switches lmSelect.id between 3074 for ids 8 and 12 and 3073 for everything else, and its Javadoc repeats those numbers.

The problem is not a runtime fault. Core implements Const, and Const is probably where the animation ids are generated from the resource table. Any literal that duplicates such an id becomes stale when the resources are renumbered. Once that happens, the wrong sprite or the wrong bounding box appears with no compile error. Routing every one of these through the named constants makes the build follow the resource table.

The mapping I intend is 3072 to A_ACH_CLOUD, 3073 to A_ACH_SELECT, 3074 to A_ACH_SELECT_MIRR, 3075 to A_ACH_TYPE_0, 3091 to A_ACH_ROOM_SKY and 3092 to A_ACH_ROOM_BACK. Before trusting that, I still need to open Const and confirm each value equals the literal it replaces, so the change stays behaviour-neutral. The water animations map to A_HELP_SCROLLER_LEFT and A_HELP_SCROLLER_RIGHT. I will not rename anything now, but I need to check that those constants really are 1059 and 1060. It is unclear why help scroller graphics serve as water here.

The loop expression 3075 + i relies on the per-type achievement animations having consecutive ids. Writing it as A_ACH_TYPE_0 + i keeps that same assumption. I could name every type constant separately and index an array. That would spread the ordering requirement into a hand-written table rather than remove it, so offset arithmetic from the first constant is the smaller and clearer choice. The assumption still needs the ids for the later types to stay contiguous in Const, which is worth a glance.

Some literals I leave alone. The first arguments to getBBox, 28 and 29, look like a different index space than animation ids, so I am not touching them. The 3126 frame drawn below the map, guarded by the check that Animation.animationData[3].length exceeds 54, has no matching name I am sure of. I keep it as a literal rather than guess, though it deserves a follow-up look. The amSetAch Javadoc should name the constants instead of the numbers so it stays true after a renumbering. Nothing outside this file needs to change, because the names already come in through the implemented interface.

For verification, the achievement screen should render pixel-identically before and after. That means the sky tiles, room background, cloud, select marker, the mirrored marker on ids 8 and 12, and the water animations. Hit-testing against lmGlobalBound should give the same results. A cheap check is a unit assertion that each named constant equals its former literal. Beyond that, the build should fail loudly if any of these names later disappear from Const.